ClassificationFragment is out of step with the rest of the fragments. It still talks to its host through the old `callback`/`launch` hook, while GeneralFragment and the others now use `listener`. Tapping a category should open the goods list for that category, with the right id and title, just as the other screens navigate.

Right now a tap on a category row is ignored unless `callback` is set. When it is set, the tap builds an intent for GeneralActivity with "type" set to "0", "cate_id" taken from the category's `cateId`, and "title" taken from its `name`, then passes that intent to `callback.launch`. The adapter created in the response handler also receives `callback`. Other fragments such as GeneralFragment and WinningRecordFragment now pass `listener`, and GeneralActivity implements `startIntent` as the way to launch. So this fragment has to use `listener` and `startIntent` in both places, and keep the null guard. Taps should still do nothing when no host is attached.

For "cate_id" I am switching the value to the category's `bannerUrl` field. The aim is that GeneralFragment gets the value it loads goods by when "type" is "0". The field name is unclear, so I still need to check in JsonParser.parseCategoryList which field really holds that id. A test should check that a tap with a listener attached starts GeneralActivity carrying "type" "0", the expected "cate_id" and the category title, and that a tap without a listener does nothing.